Weather notifications can be switched on in Preferences, and the update service starts, but it never tells the player when a new wind forecast comes out. The race's wind value is documented as rising when new wind data is known, yet nothing fills it in from the server. Players who opt in should get a "New wind data has come available" notification that opens Headquarters when a newer forecast run appears, and no notification on passes where nothing changed.

Right now the race loaded from the server reads the race number and then goes on to checkpoints. The Race getter for windValue exists, but its own comment admits nothing sets it. The service started from Preferences therefore has nothing to compare between passes. I'll have RaceServerApi read the newest forecast run (epoch seconds, as named by getdata/me) right after the race number and store it with setWindValue. The update service's periodic pass, runUpdate, then compares it against what it saw before and posts a notification only when it rises. Using a rising timestamp rather than comparing wind fields means one int check per pass. The other files that make this work still need a look: the service pass and the test server's forecast publishing.

The test goes through the real Preferences flow. It logs in, opens Headquarters, enables notifications, confirms, and builds the service from the next started intent. It calls runUpdate through reflection, since the timer's 20-minute pass should run now rather than wait on a clock. The pass after the first sees no new run and must post nothing. After server.publishForecast(), another pass must post exactly one notification. That notification needs the expected ticker text and a content intent whose component is Headquarters. The service is destroyed at the end.